The Javadoc comments on the tests in SettingsTest open with labels such as "J19:" to "J22:". These labels mean nothing to someone reading the test file, and they clutter what is otherwise a plain one-line description of what each test checks. Each comment should read as a simple sentence about the behaviour under test, so the suite is easier to read and maintain.

Each of the four settings tests carries a one-line Javadoc that starts with a code like "J19:", "J20:", "J21:" or "J22:" and then describes the behaviour. The four behaviours are option rows on pages 1, 2 and 6 surviving a restart, page 5 enabling a refreshed app that then appears on the apps screen, the checklist walking steps 1 to 8 before opening help, and the four tabs opening their screens. The prefixes are probably references to some outside numbering scheme. Nothing in the test code explains them, so a reader gets no value from them. I'll drop each prefix and capitalise the first word of what remains, so every comment is a normal sentence. The wording and the test bodies stay exactly as they are.

I could keep the labels and explain them in a class-level comment instead. But that would tie the tests to a scheme they don't depend on, and the method names already identify each test. Other test files in the project probably use the same prefixes and may change in the same way, which is worth checking so the style stays consistent. This is a comment-only edit, so no behaviour changes. The suite should still compile and pass unchanged, and no new test is needed.